Calling BleManager.connect with autoReconnect set to false still marks the device for automatic reconnection. So a device the caller asked not to reconnect gets reconnected after a drop anyway. Connecting with autoReconnect false should never trigger reconnection. Also, the shared BleManager instance should be safely visible across threads.

Right now connect always runs reconnectCounts.put(mac, 0) before calling connectOrScan. The comment there says it does this even when autoReconnect is false. It also says reconnect is keyed on presence in that map. So any mac passed to connect becomes eligible for reconnection whatever flag the caller gave. The simplest fix that respects that keying is to register the mac only when autoReconnect is true. I'm not changing the reconnect logic to read the flag separately, since presence in the map is what it relies on. One edge case needs a look. If a mac was registered earlier with autoReconnect true and is later connected with false, its old entry probably stays in the map. I still need to check whether disconnect removes it. I'm also marking the singleton instance volatile so lazy initialization publishes correctly across threads.

A test should connect with autoReconnect false, simulate a disconnect, and check that no reconnect attempt happens. With autoReconnect true, the same disconnect should still reconnect.